The mod's tests check that the four registries sit on the mod event bus, but nothing checks that each spawn egg actually produces its own mob. A miswired egg, such as one pointing at the wrong entity type, would go unnoticed. I want a test that fails on that.

Right now Account671ModTest only asserts that Account671ModSounds, Account671ModEntities, Account671ModItems and Account671ModMenus register onto the event bus. The egg items in Account671ModItems could hold the wrong entity supplier and the suite would still pass. Checking registry names or comparing supplier objects would say little. The stronger check is behavioural: cast ACCOUNT_671_SPAWN_EGG and THE_SHADOW_SPAWN_EGG to ForgeSpawnEggItem, resolve their type supplier, create an instance through m_20615_, and assert it is an Account671Entity or a TheShadowEntity.

The name m_20615_ is unclear, but it is the creation call the test environment probably exposes on the entity type. Passing null as the level assumes the test doubles tolerate that, which still needs a look. The test also relies on the type field of ForgeSpawnEggItem being readable. I need to import the entity package and ForgeSpawnEggItem. No production code changes.